The interface for the home tab's data layer doesn't describe what the home tab actually does. It declares account and authentication operations such as login, register, password reset, profile and session. Its streams are untyped star projections, and login mixes callbacks with a returned flow. Code written against it cannot reach home configuration, onboarding, leaderboards or search with real types.

The interface should instead describe the home repository's contract with concrete types: home and onboarding configuration, paged leaderboard and search results, recent searches, and unread content and inbox state. Account concerns should live elsewhere.

Today AccountApi2 is a grab bag of account operations. Several of them suspend and return nothing, like fetchAccount, syncAccount, changePassword and refreshToken. The observe members return a g_2 of star type, a name whose meaning is unclear and which tells callers nothing about the payload. login, register and resetPassword return a star-projected RemoveDuplicatesFlow, and login also takes onSuccess and onError callbacks. A caller therefore gets two competing channels for one result and has to cast whatever comes out. None of this matches what the home screen needs, which is configuration, leaderboards and search.

I am turning the interface into the home repository and keeping the name AccountApi2, so existing bindings and implementors still point at the same type. The account members move to the account repository interface that sits alongside it. I am not keeping the untyped RemoveDuplicatesFlow and g_2 returns. Every stream becomes a plain kotlinx Flow with a concrete element:
- HomeConfig and OnboardingConfig for configuration.
- PagingData of LeaderboardRunner for both leaderboard searches.
- SearchDataResult for the one-shot search.

getHomeLeaderboard simply suspends and returns a HomeLeaderboard. The callback style goes away entirely.

A few signatures need care. searchRunEventLeaderboard takes a nullable eventId, so the implementation has to decide what a missing event means, probably the current one. searchForAllMatchingItems accepts a null query and a null category. The generic searchForQuery takes an id extractor, which probably keys paging items. It also takes a transform, written with a SearchDataResult receiver, that yields a CursorResponse of a list. Both must be applied per page, and the cursor must carry over between pages. The recent-search setters take a plain List of String, and both the leaderboard and global variants need to persist independently.

Everything implementing or faking AccountApi2 must be rewritten against the new members, and its callers need to be updated. Anything still calling the removed login or profile members should move to the account repository. Tests should check a few things. getHomeConfig emits the stored config. searchGlobalLeaderboard pages through cursors without repeats. searchRunEventLeaderboard behaves sensibly with a null eventId. searchForQuery maps results through the transform and keys items with the id function.